Nudge frequency counters, such as how many times a nudge has been shown, need to survive a database upgrade to the new schema version. Today they risk being dropped, so limits on how often a nudge may appear would quietly reset for users.

The generated Room implementation declares schema version 1 in its doc comment, in the note above the open helper, and in the RoomOpenHelper.Delegate it builds. The database class is built with fallbackToDestructiveMigration, so whenever the stored version and the declared version differ and no migration path exists, Room probably wipes the `frequency` table and the counters go with it. Since a Migration_1_2 is being registered on the builder, this file has to declare version 2 so the version Room opens with matches the migration path. I change the version only in the comment, the note, and the Delegate constructor. The createAllTables SQL and onValidateSchema stay as they are here. The existing note says the identity hashes must move together with any table change, so I still need to check whether the hashes need updating for this bump.

A test should seed a database file the way an earlier run of the app would leave it. That means the `frequency` table, a room_master_table row holding the identity hash, a row with id 7 and showTotalCount 3, and user version 2. It should then open the database through NudgesFrequencyDatabase.getDatabase and assert that exactly one row comes back with showTotalCount 3. If the row survives, the open neither failed validation nor fell back to a destructive rebuild.